Observer event names such as the favourite-state change, login success, detail change, user change and cancel favourite are hand-typed string literals scattered across fragments and activities, and their casing is already inconsistent. A typo silently breaks delivery. The names should come from one shared definition.

MainSearchFragment registers for "event_favicon_state_change" in onViewCreated and compares the same literal in notify before running requestBannerData on the short pool. Other screens do the same with their own copies of "event_login_success", "event_detail_change", "event_user_change" and the upper-case "EVENT_CANCEL_FAVORITE". Nothing ties the registering side to the posting side, so a misspelt name just means an observer that never fires, and no compiler catches it. I will point everything at shared constants in com.zensalio.appconfig.Constant. I will not add a per-class enum or a local field, because several unrelated classes share these events.

The values must stay byte-for-byte identical to today's literals, including the upper-case cancel-favourite name. Any sender not yet converted still has to match. I need to add the Constant import wherever it is missing. DrugDetailFragment uses the names unqualified, so it probably needs a static import or similar, which I still have to check. A test should pin each constant to its current string and confirm that a notify on Constant.EVENT_FAVICON_STATE_CHANGE from another sender still triggers the banner refresh.